On the My Videos screen, tapping Yes in the delete dialog a second time, before the first delete request has answered, can remove a second row that the user never chose. Each confirmation should delete only the video it was asked about.

Today the test taps delete on row 2 and confirms once, then checks that only that row and its task go away. The bug probably comes from the confirm handler reading the row position, or the adapter list, only when the server answers. A second tap on Yes sends a second delete. When both answers land, each removes whatever now sits at that position, so a neighbouring row disappears too. The activity code still needs a look for exactly how the position is captured. The fix I lean toward ties each confirmation to its own task id and does nothing more once that task is gone. Disabling the button would also guard the UI, but it would not cover answers that arrive late.

The test should reproduce the race. It confirms twice, then calls TestAccounts.waitForAnswers so both callbacks are queued on the main thread before the looper runs. It then asserts that two rows remain, the adapter count is 2, and only the ready task is gone from the server. The signature moves to throws Exception because of that wait.